The email registration's third step reads the selected area through the accessors c() and b(), whose meaning is unclear and does not match how the rest of the registration flow now reads areas. The area label should show the area's name, and the registration request should send its id.

Today RegisterEmailThreeStep fills mAreaId from areaItem.c() when an area item was passed in. When the user submits, it builds the areaId string as "" + areaItem.b() before calling registerBiz.registerUser. In AreaSelectActivity, c() is the value used as the area name and b() the value used as the area id. So the behaviour is right, but nothing in this class tells a reader which is which. AreaSelectActivity and RegisterStepThree are moving to getAreaName() and getAreaId(), and this class should match them rather than stay the odd one out.

I switch the label to getAreaName() and the id to getAreaId(). The string concatenation still produces text whatever getAreaId() returns, so registerUser keeps receiving a string. The null check around the label stays as it is. A test should check two things: the area label shows the passed item's name, and registerUser gets the item's id in decimal form.